The report data writer interface has method and parameter names that do not describe what the methods do. One called "deleteDay" actually inserts or replaces a parent/child label link. Others named as day updates insert client, user, label, totals or day rows. A doc comment even warns callers to ignore the parameter names. Callers should be able to trust each method's name and its parameters.

Today `ReportDataWriter` declares seven methods whose names mostly suggest day updates or deletes. The implementing class shows what each one really does. `deleteDay` runs an INSERT OR REPLACE into ReportData_labels_children with report_id, parent_id and child_id. `updateDayById` takes a label_id. `updateDayEstimate` takes a user_id. `createDay` takes a nullable report_id plus totals. `createDayWithReport` takes report, client and project ids. The interface's parameter names are worse: names like `billableformatted` sit on a Duration, `project_id` on a Double, and `report1`/`report2` are scattered across the signatures. That is why the interface needs a comment telling callers to go by position and type.

I'll rename each method after the row it writes: client, client-project, user, label, label child, day and totals. Every parameter will take the name the implementation already uses, which removes the warning comment. Argument order and types stay the same, so each call site needs only the method name changed. Callers elsewhere still need updating. The class comment about per-day rows probably needs a second look. In the implementation I'll tidy the label-link comment, which contains an unclear stray token. Tests should check that each renamed method writes to its matching table and columns, especially that the label-child method still does insert-or-replace on the children link table.